The code declares its one-argument and zero-argument callbacks with separate local interfaces from two packages, `functions` and `function`. They should use the standard Kotlin function types instead. Then these classes interoperate with Kotlin lambdas and with each other without adapters or casts between equivalent interfaces.

Right now ConfigService takes a `functions.OneArgFunction` in its second constructor. Further down it casts `lazyCache` to that interface to call `invoke(queryParam)` inside a try block that wraps the outcome in `Result`. Other classes use an interface with the same name from a different package, `function.OneArgFunction`. So identical callback shapes are split across incompatible types. Anything built as a Kotlin `Function1` probably cannot be passed straight in. Switching the import to `kotlin.jvm.functions.Function1` and using it in the constructor signature and the cast keeps the behaviour the same. The invoke call and its failure handling are not touched.

This has to happen everywhere at once. The view holders, ViewTracker, BannerItemClickLambda and IntentProcessorHolder take a `OneArgFunction` parameter from one of the two packages. TabClickCallback also implements a zero-argument `Supplier` that maps to `Function0`. Leftover references to the old interfaces still need a search. A test should check that a Kotlin lambda passed to ConfigService is invoked with the query parameter, and that a throwing callback ends up as a failed `Result`.